The weather listeners that implement YahooWeatherInfoListener use inconsistent local and parameter names. In ForecastInfoCallback the preferences handle is called MapPreferences, which is capitalised like a type and suggests a map instead of shared preferences. Sibling listeners name the incoming result pWeatherInfo or weatherinfos. This makes the nearly identical callbacks harder to read and compare side by side. The names should be consistent and conventional across these listeners. Behaviour must not change: the same keys get the same values, and the displays update as before.

In ForecastInfoCallback, gotWeatherInfo skips a null result or code 3200. Otherwise it gets the default SharedPreferences into a local named MapPreferences and updates the icon when weatherIconMap has an entry. It sets the condition text by indexing weatherConditions with the code. It then commits "weathericon", "weathertemp", "hightestemp" and "lowesttemp" separately, storing the temperatures in Celsius, and shows Fahrenheit when mode is 0. The local's name begins with a capital letter like a type and says "Map" when it holds preferences. That is the only problem in this file.

I rename the local to preferences and touch nothing else. At the same time I rename the parameter to weatherInfo in HomeWeatherUpdateListener (now pWeatherInfo) and in ForecastInfoListener (now weatherinfos), so all three callbacks read the same way. The code invites some bigger cleanups: a single editor with one commit, a shared helper for the duplicated caching, or fixing the "hightestemp" spelling. I leave those out. Batching the commits changes how writes behave. Renaming the key would break whatever reads it, which still needs a look. A shared helper is a larger refactor. This task is about naming only.

Every use of the old names must be updated, or the file will not compile. The local is used in all four edit calls, and the parameters appear many times in the sibling files. The compiler catches any miss, so the main check is a clean build. A test, if one is wanted, should show that a valid result still writes the same four keys with Celsius values, and that null or 3200 still leaves the stored preferences unchanged.